Two problems show up in the shipping scan screen. Scanning the same truck number again is wrongly treated as a different truck, so the operator gets the "finish the operation before scanning the next order" dialog. Also, every background lookup or submit leaves its worker thread alive forever after it finishes, so threads pile up over a shift. The same truck should be accepted, and workers should end once their result reaches the UI.

The scan branch compares TruckNo to strInput with !=. In Java that compares references, not contents. strInput is built fresh from the scanner input on every read, so the check is almost always true even when the text matches. The fix is to compare values with equals. I'm leaving the TruckNo != "" check alone here. It has the same reference problem, but it usually works in practice if TruckNo is reset from the literal, and it deserves its own look.

Each worker calls Looper.prepare(), posts its result to the UI handler, and then calls Looper.loop(). loop() blocks until its Looper is quit. Nothing here ever quits these loopers, so every thread stays parked. I'm calling Looper.myLooper().quit() just before loop(). That marks the queue as quitting, so loop() returns right away and run() finishes. I keep prepare() because code in these workers may need a thread Looper, for example a Toast or a Handler created on that thread. Deleting the prepare/loop pair outright is riskier until I've checked that. The result is sent to the UI handler, which lives on the main looper, so quitting the worker's own looper doesn't drop it. A test should scan the same truck number twice and see no dialog, and should check that the worker thread terminates after posting its message.